Some watches restart into DFU mode as soon as they get the DFU command and drop the link without answering. The app does not react to that drop and only opens the update screen once it gives up waiting for an answer, about 10 s later. It should open the update screen right away.

In BluetoothStateMachine's connection-state callback, a change is handled only when oldStatus differs from newState. A watch that drops the link reports success status 0, which is the same value as STATE_DISCONNECTED. So that drop is ignored, and the app sits until its answer timeout. I will also let the change through while mBTConnected is set. The app then treats the drop as unexpected, the path that sends -16 to BTConnectedState. I keep the old comparison for every other case. After closeBTConnected, mBTConnected is probably false, so the app's own close with status 0 still stays quiet. I still need to check that the unexpected-drop path, reached while DFU is pending, leads to the update screen and not only to a reconnect (-24).

The fake Watch needs a mode that does this: restartOnDfu(). On 0xa4 it sets dfuMode, sends no reply, and posts a disconnection on the main looper. The test waits for dfuMode. It then requires DfuActivity to start within 5 s, which is well under the 10 s timeout, so passing through the timeout does not count.